On the subscription screen, resolving the local copy of a subscribed file (path lookup plus hash check) runs on the main thread and can stall the UI. When the COS download fails, the user gets no feedback. The lookup should not block the UI, and a failed download should show a "下载失败！" toast.

Inside the viewModelScope coroutine, `getLocalPath(sourceUrl, fileHashCode)` is called directly. That coroutine probably runs on the main dispatcher. The method likely touches the file system and compares a hash, so on large files this freezes the screen. I'll wrap only that call in `withContext(Dispatchers.IO)` and keep the rest of the coroutine as it is. That way the LiveData updates and the branch that checks whether `localpath` is empty stay on the caller's context. Moving the whole launch to IO would mean touching every state update. I still need to check that `getLocalPath` doesn't post to main-only APIs.

In the download failure callback, the code only prints stack traces for `clientException` and `serviceException`. I'll post "下载失败！" to `toastDataState`. I use `postValue`, not `setValue`, because that callback probably fires on a COS worker thread. A test should confirm the toast state receives that message on failure, and that an empty local path still leads to the download.